On the patient cases screen, reloading a patient's cases can leave stale entries on screen when the query comes back empty. The list also changes off the UI thread while the adapter may be reading it. The screen should always show exactly the latest results, including none.

Right now the background Runnable clears `cases` and refills it from `cdb.query(userId, patient.getPatientId(), -1)` on the worker thread. It only posts `adapter.notifyDataSetChanged()` when the list ends up non-empty. So if a patient's cases all disappear, the backing list is emptied but the adapter is never told, and the view keeps showing old rows. Worse, the list the adapter reads is mutated on a worker thread while the UI may be drawing from it, which can make the ListView throw when its count and its content disagree. The `cases != null` check is pointless anyway, since `cases` was just used.

I'll run the query into a local `ArrayList` on the background thread. Then, on the UI thread, I'll clear `cases`, add the results and always notify. I'm keeping the same `cases` instance because the adapter probably holds that reference, so swapping the field would break the link. This needs `List`/`ArrayList` imports if they aren't already there. A test should check that an empty result clears the displayed list, and that `cases` is only changed on the main thread.